The "check for updates" action on the About screen compares version strings as plain text. A server version such as "2.0.10" can then count as older than an installed "2.0.9", so users get "已是最新版本" instead of the upgrade dialog. Versions should compare numerically, part by part.

Today `AboutUsActivity` decides whether to show the `UpgradeDialog` by calling `it.data.ver.compareTo(...)` against `CommonUtils.getAppVersionName`. That comparison goes character by character, so it only works while every dotted part has a single digit. When a part reaches two digits, "10" sorts before "9", and a real update is ignored. The existing test only bumps the server to "2.1.0", which hides this.

I'll add a small private helper that splits both strings on "." and compares each part as an integer. A missing part counts as 0, so "2.0" equals "2.0.0". I keep only the leading digits of each part, so a suffix like "-beta" does not break parsing, and an unparseable part falls back to 0. A plain helper in the activity is enough here; pulling in a version library would be overkill. The `verThan > 0` check stays in place, but the comment above it needs to say that versions are compared part by part as numbers, with the example "1.10.0" after "1.9.0". The test should set the server to "2.0.10" and assert that the dialog shows "V2.0.10". The installed version is probably a 2.0.x below 10, so this pins the multi-digit case.